MainScreenController still calls old names that no longer exist. It logs the side menu screen through the monitor's trackActivity, and it reads NewHighlightsBusMessage through getLabels. The class does not compile against the current analytics monitor and message classes. It needs to build again, and the side-menu screen event and the new-highlights crouton should keep working as before.

In trackSideMenuActivity I look up the "monitor_tag_activity_androidsidemenu" tag. I then pass it, with the host activity and null extras, to AnalyticsRegistry.monitor.trackActivity. The monitor now names this operation logNamedScreen, so I switch the call to that and keep the same three arguments. Other fragments are being moved the same way: trackScreenShown is becoming logNamedScreen with an event name and extras. A named screen call matches what this method means. The other option would be the activity-only variant without a name, but that would drop the tag.

In the bus handler I need the list of new highlights for showNewHighlightsCrouton. The message's getter for it is now getNewHighlights, not getLabels, so I update that call. It should still return the List<Label> that the crouton expects. I should look for other callers of these renamed methods. A test should check that the side-menu tag reaches logNamedScreen, and that a NewHighlightsBusMessage leads to a crouton built from its highlights.